The home-screen tests repeat the same pieces in several places. Each test class keeps its own copy of the stub server's base address and of the check that an intent opens the in-app web page with a given title and URL. Logging the seed user in also goes through a home-only wrapper, even though the stub server rule already does it. Two home tests also check more than their names say. The tests should share one copy of these helpers and one way to log in, and each test should check only the behaviour its name promises.

Right now HomeFragmentTest and HiddenTabsTest each declare a private BASE constant for the stub server and a private assertWebPage. That helper checks that an intent targets BaseWebView and carries the expected "mtitle" and "mUrl" extras. The two copies are identical. For login, the tests call HomeScreens.login(), and its whole body is StubServerRule.logInSeedUser(). They also build the expected reporting URL from HomeScreens.PHONE, which copies the seed user's number that the server rule already owns. If the stub address or the BaseWebView extras ever change, every copy has to be found and updated, and it is easy to miss one.

I'll move BASE and assertWebPage into HomeScreens, because that is already the shared helper class for this package. Both test classes can static-import them. I'll delete HomeScreens.login() and the PHONE and PASSWORD constants, so callers use StubServerRule.logInSeedUser() and StubServerRule.SEED_PHONE directly. I could keep login() as a thin delegate, but it adds a name without adding any behaviour, and a business-package test can call the rule directly as well. One login path everywhere is easier to follow. Moving assertWebPage also means the BaseWebView import moves into HomeScreens along with the Intent import and assertEquals, and the test classes drop their own BaseWebView import.

In HomeFragmentTest, the test that checks the 纪检举报 button ends by tapping "更多" again after login and expecting AllHomeApp. That is a second behaviour tacked onto a test about the report page and the not-logged-in redirect. I'll end the test at the report-page assertion. Whether the logged-in "更多" path is covered elsewhere still needs a look before I drop it.

The test loginAndLogoutEventsReloadTheUsersApps currently does a lot. It logs in, saves three apps on the server, opens home and checks the four tiles. Then it clears the login, posts "logout_event" and waits for ten tiles, and finally logs in again, posts "login_event" and waits for four. Its sequencing depends on both event handlers and on the first load. I'll narrow it to theLoginEventReloadsTheUsersApps. The new order is: log in to save the apps, clear the login, open home, and assert the logged-out count of 10 right away. Then log in, post "login_event", idle until the count is 4, and check the names 钢贸产品, 非钢产品, 矿渣微粉 and 更多.

There is an edge case in the new order. It assumes openLoadedHome() has finished loading by the time the count is read, so a plain assertEquals on 10 is enough without idling. Clearing the login before opening must also really make the fragment show the default set rather than a cached one. The saveAppsOnServer call still needs a logged-in session, so logInSeedUser has to come before it. Dropping the logout half means "logout_event" handling is no longer pinned by this class, so I should check whether any other test covers it.

Beyond these two classes, HiddenTabsTest needs the same replacements, and AccountBindingTest should call StubServerRule.logInSeedUser() instead of its own wrapper. Any other callers of HomeScreens.login() or PHONE will fail to compile, which makes them easy to find. The tests should still pin the exact BaseWebView target and extras, the seed phone inside the report URL, the tile count before the login event, and the tile count and names after it.